The generated data-binding mapper overrides methods named collectMappers and getDataBinders. These names do not match the androidx DataBinderMapper contract that the module mappers now extend, so binding lookups across the base-adapters and commons modules fail. The mapper should conform to that contract so layouts resolve again.

This mapper extends DataBinderMapper. It overrides collectMappers, which returns the base-adapters and commons mappers so their layouts can be bound. It also overrides getDataBinders, which returns null at once for an empty views array before it reads views[0]. The credit_card mapper is being moved from its local databinding imports to androidx.databinding.DataBinderMapper and DataBindingComponent. Those method names are wrong for that base class. The methods to override there are collectDependencies and getDataBinder. With @Override in place, the current names probably fail to compile, and the dependency chain never gets walked.

I'm renaming the two methods only. Their bodies stay as they are, including the empty-array guard and the two-mapper dependency list. I could keep the old names as extra delegating methods, but nothing in the androidx contract calls them, so I'm leaving them out. The credit_card mapper also gains getLayoutId and convertBrIdToString stubs. This class may need the same stubs if the base class declares them abstract, and that still needs a look. A test should pin down three things: collectDependencies returns the base-adapters and commons mappers, getDataBinder returns null for an empty array, and it does not throw in that case.